Opening the account's own lists (watch history, purchased, favourites) can show the movies from whichever collection was opened just before. In the Collections screen, watch history and purchased also never fill their id list, unlike favourites, recommended and similar. Each of these screens should start fresh and show only its own items, so users never see a stale or wrong list.

In MainActivity, every user_* collection tag goes to the same destination, action_user_collections, and only the collectionType argument differs. Collections keeps shared data across openings. The user_collection and collection_all branches call Collections.clearData() after navigating, but user_watched, user_purchased and user_favorite do not. Whatever the previous collection left behind is probably still there when one of these opens. I am adding Collections.clearData() after the navigate call in those three branches, matching where the existing branches place it. I am also updating the comment so it names the account's own lists too. A real fix for clearing order would be one shared helper for every branch. I am leaving the structure alone and copying the existing pattern, so the tags stay consistent with each other.

The Collections fragment has a related gap. Its when block copies willItWork into mMoviesIdList only for Favorite, Recommended and Similar. Watched and Purchased carry on with an empty list. That when block needs to become an unconditional addAll. Because mMoviesIdList now fills for every type, clearing the shared data when these screens open matters more. A test should open a collection and then watch history, purchased or favourites, and check that only the new type's items appear. It should also check that watched and purchased now populate their id list.